The details screen's dialog states (skin saved, save-to, ads-for-edit) start out null until the view model posts a value, so the screen has to treat "unknown" as "hidden". I want these flags to start as false, so the details content is driven by plain booleans and dialogs stay closed until explicitly requested.

Today MainContent calls observeAsState() with no initial value on skinSavedDialog, saveSkinToDialog and adsForEditDialog. These are SingleLiveEvent<Boolean> fields in DetailsViewModel that hold nothing until a show... method sets them, so the composable gets a nullable State<Boolean?>. Passing false as the initial value gives a non-null State<Boolean> that means "closed" from the first frame. showAdvertisementDialog stays as it is. It carries an AdvertisementDialogDetails object, where null already means "nothing to show", and there is no natural default to invent.

With the states now non-null, the body that receives them has to accept State<Boolean> rather than State<Boolean?>. I am moving that body out into DetailsMainContent, built with the same arguments (the states plus the activity) and then invoked inside ComposeSkinsTheme. Dismiss actions such as SkinSavedDismiss can then call the activity's view model. A test should check that no dialog appears on first composition, that calling showSkinSavedDialog(true) shows it, and that dismissing sets it back to false.